Call sites that open pages in MainTabActivity pass bare numbers such as 15, 17, 19, 32 and 36 as the "key_fragment" extra. Nobody can tell which page a number means, and a typo lands on the wrong page silently. Every launch should name its target page clearly.

Right now PublicAccountsItem.onAttach calls OfficialAccountService.listSubscribed(), then starts MainTabActivity with "key_fragment" set to the literal 15. The comment just repeats the number. The same pattern recurs across the codebase: 17 for the friend info page, 19 for the webview, 32 for moment detail, 36 for a single news article, 4 for call detail. MainTabActivity probably switches on these ints, so the literals and the receiving side can drift apart unnoticed.

I want named constants in SomaFragmentPageUtil, in the tab package, and I will use FRAGMENT_PUBLICACCOUNT_LIST here. I'm choosing constants over changing the extra key or the intent shape, because the values must stay exactly what the activity already expects, and the other extras and the call order stay as they are. The comment should say which page opens, not which number. Every other call site gets the same treatment, each importing the util. Each constant must equal its old literal; a test could check that launching from this item still reaches the public accounts list.